News tiles on the dashboard sometimes lose their description text. When a tile view is rebound to a news item that has a description, after earlier showing an item without one, the description stays hidden. Tiles should always show a description whenever their current item has one.

In DashBoardTilesNewsView, the bind logic checks whether item.desc is non-null and non-empty. If it is, the code resolves it as a string resource through resources.getIdentifier and sets dashboardTilesNewsDescription.text, falling back to the raw desc when no resource matches. Otherwise it sets the description view to View.GONE. Nothing ever sets it back to visible. Once a view has been bound to an item without a description, the text view stays GONE. A later item can then set the text, but the text never appears. The old comment already admits this.

The simplest fix is to make visibility explicit in both branches: set View.VISIBLE at the start of the description branch, alongside the existing GONE. That way each bind fully decides the state. I could instead reset visibility before the if, but setting it per branch reads more clearly. I'll update the comment too. A test should bind an item with no desc, then one with a desc, and check the view is visible and shows the text. It should also check the reverse order hides it.